RecordLoader leaks the open file handle when reading a saved record fails. If the ObjectInputStream cannot be created or readObject throws, the FileInputStream is never closed. On some platforms that leaves the file locked. The file should always be closed, whether loading succeeds or fails.

Both loading methods in RecordLoader open a FileInputStream and wrap it in an ObjectInputStream. They read the object and only then close fis and ois, in sequence. Any exception from the ObjectInputStream constructor, such as a bad stream header, or from readObject, such as a ClassNotFoundException or corrupt data, jumps straight to the outer catch (Exception e). Neither close runs, so the underlying file descriptor is left open until garbage collection. The same pattern appears in the method that fills loadedData and in the one that returns obj, so both need the same fix.

I put everything after opening fis in a try and close fis in a finally. On success, ois.close() still runs inside the try and then fis.close() runs again, which should be a harmless double close. I keep fis as the owner because the ObjectInputStream may never be built.

A test should feed a corrupt or truncated file to each method and check that:
- the method reports failure,
- the file can afterwards be deleted or reopened.